The feed component still targets the old start-page view API, and that API is being replaced. The rest of the start-page code (removal listeners, navigation presenter, start-page presenter) now passes StartPageView, so this component no longer fits them. It needs moving onto StartPageView so that listener swapping, fragment teardown and capture-view lookup keep working.

This component still treats the current page as a PageView2. When it swaps the card listener, it checks the active page with isActive(), sends onAttachChanged with true to the old listener, and then onAttach to the new one. On release it calls release() on each item's fragment. getCaptureView asks the controller for its current page view and returns getContentView(), falling back to controller2.pager when there is no current view. StartPageListener implementations such as CardRemovalListener and NavigationPresenter now take StartPageView, so the old type has to go here as well. On StartPageView the matching calls are probably isActivated(), getView(), and onDestroy() for fragments.

I want a straight rename, with the same logic. The null checks on activePage stay, as does the detach-before-swap, attach-after-swap order and the pager fallback. Whether getCurrentPageView() on the controller already returns StartPageView still needs a look. A test should check three things. A listener swap on an active page calls onAttachChanged and then onAttach, and does nothing on an inactive page. Fragments are destroyed and cleared. The capture view falls back to the pager when no page is current.